On the add-mating screen, when a lookup or load fails, the screen keeps stale data. A failed animal lookup leaves the previous animal's mating card and overdue banner visible. A failed mating-list load leaves old rows on screen. Some failures show no message at all. Errors should clear the affected UI and tell the user what went wrong.

Right now, when the animal lookup hits onError, nothing happens. animalID keeps the last value, and cvMating and the overdue layout stay visible, so the user could save a mating against an animal that no longer matches their input. The mating-list onError shows txtNoMatingRecord and a toast, but leaves mList, matingStringList and the adapter as they were. That means old rows still show under a "no record" label. The third call's onError is empty, so its failures pass silently.

I'll reset state inside each onError and not add a separate clear step before each request. That way the success paths stay as they are, and cleanup runs only where stale data actually shows. For the list, I clear matingStringList, reset mList, and call updateAdapter with the empty list. I also hide recyclerViewMating and txtSeeAllMating, since "see all" makes no sense with no records. For the two new toasts, I skip empty error strings so a blank toast never appears from them; the mating-list toast still shows whatever error it gets. A test should check that after a failure the cards are hidden, animalID is empty, and the adapter is empty.